Building immutable lists of formatted text parts is currently routed through our own `ListUtils`/`ListBuilders` helpers, which live in more than one package. They duplicate what the Kotlin standard library already provides. Call sites like the "today at"/"yesterday at" time formatting should use the standard library's list construction directly. That leaves one consistent source and lets the redundant in-house helpers be retired.

In this formatter, the today and yesterday branches each build a two-element list: a resource text, then a `PlainText` holding the "HH:mm" time. The list is passed to `TemplatedCompositeText` with `R.string.today_at`. Both branches call `ListUtils.listOf` from `app.common`. Other files import a `ListUtils` from `app.collections` instead, and use `ListBuilders` for builder-style lists. So the same job is spread over duplicate helpers. I'm switching the import to `kotlin.collections.CollectionsKt` and calling its `listOf` with the same array, so element order and contents stay the same.

I'm not adding a new shared wrapper. That would just recreate the duplication, and the standard library is already a dependency here. The same swap has to happen wherever the old helpers are used, including the builder calls, and then the helpers themselves can probably be deleted. A test should pin down that the today and yesterday results still carry `today_at` and the two parts in order: resource text first, time string second. The yesterday branch reusing `today_at` looks odd, but it is outside this change.